When a web page asks for a file and the user cancels the chooser, or refuses the storage permission (fully, partly, or permanently), the page never gets an answer. Its file input stays stuck and later file requests can fail. Every path should report an empty result back to the WebView.

Today the file-chooser handling in CustomWebChromeClient returns true, which tells the WebView this client will deliver a result through filePathCallback. Only the success path does that, though. The chooser's onCancel is empty. In the permission listener, a partial grant (all is false) just returns, and onDenied only shows the hint when never is true. On each of those paths the callback is never invoked, so the WebView waits indefinitely. The fix is to pass null to onReceiveValue wherever the flow ends without files.

In the permission listener, I'm guarding this with an answered flag in a small helper. A listener might plausibly see both onGranted with a partial grant and onDenied for the same request, and the callback must not be invoked twice. For onCancel I call onReceiveValue(null) directly. I place the denial answer after super.onDenied, and the permanent-denial hint stays as it is.

Tests should check three things:
- cancel, partial grant and denial each deliver exactly one null;
- a partial grant followed by a denial still yields a single null;
- a full grant still opens the chooser.